Several static fields in Apptimize have names that don't match what they hold. `callLogger` is an ApptimizeCache, `clientOptions` is a ConnectivityChecker, and `cachedValues`/`cachedState` hold user attributes and the customer user id set before setup. Anyone reading the tasks, tests or setup path gets misled. The fields should be renamed to match their contents, with behaviour unchanged.

Today Apptimize.callLogger is built in setup as a new ApptimizeCache. It serves three purposes: the kill-switch check through logWithLevel in setup and in the tasks, the process cache path for CacheStore, and applyServerConfig/isDisabled in tests. Apptimize.clientOptions is a ConnectivityChecker. It is passed into RemoteConfigClient and toggled by OfflineModeUpdate. The names suggest a logger and an options bag, which neither field is. The two pending-user fields are named after caching even though the comment says they are pre-setup attributes and the customer user id. I'll rename them to cache, connectivity, pendingUserAttributes and pendingCustomerUserId. Renaming makes more sense than wrapping these in new accessors, because they are package-private statics used directly everywhere, and an extra layer would add nothing.

Because these are plain field references, every reader has to move in the same step. That includes CacheStore, StringFetchTask, TestInfoTask, ScheduledWork, OfflineModeUpdate, and the tests. In StartTest, the offline-polling assertions and the kill-switch test switch to the new names. Other users of the pending fields probably need a look too. The null guards in the tasks stay as they are. Tests should still show that setOffline(true) eventually flips connectivity.isOffline(), and that the disabled state sticks after an empty server config.